The flight tracker view model imports `search.TipScreenEvent` under the alias `AppBarState`, so the code names a type that does not exist and hides what is actually used. The aliases should go and each type should appear by its real name, so readers can tell what the top bar state really is.

Right now `CaltaRixViewModel` imports `search.TipScreenEvent as AppBarState`. It then declares `topBarState` as a `MutableLiveData<AppBarState>` and builds its initial value with `AppBarState(...)`, passing the title, the subtitle and a back-arrow `NavigationIcon` that calls `DismissRequestAction`. The alias suggests a dedicated app bar type. In fact it is `TipScreenEvent`, so anyone looking for `AppBarState` finds nothing. The same kind of aliasing shows up in the sibling view models, such as `l0_2` for `MutableLiveData` and repository-sounding names for `PrebookingDates` and `DateTimeFormatter`. I am removing those in the same sweep.

The fix is to import `TipScreenEvent` plainly and use it in both the generic argument and the constructor call. Renaming the type itself would touch far more code, so I leave it. Behaviour does not change: the value, the strings and the dismiss callback stay the same, and the public type of `topBarState` stays the same underlying class. I still need to check that nothing else in this file refers to `AppBarState`, and that no other import already claims the bare name `TipScreenEvent`. A compile plus the existing view model test of the initial top bar value is enough to cover this.